The goods receipt statistics report sends a wrong request. Its fragment passes in a request body it has already built, and that body ends up wrapped inside a second one, so the server never sees the right parameters. Sending a ready-made body should work just as passing loose parameters does.

Right now postData always builds FormRequestBody(*params) from the varargs. It does this whether uid is null or not, and then calls the matching loader.postData overload. GoodsReceiptStatFragment already holds a finished FormRequestBody and passes it as the only argument. That body gets treated as one opaque parameter and nested inside a new body, so the fields the query expects are probably missing or garbled. I want a lone FormRequestBody argument to go through unchanged, and every other case to keep building the body from the params as it does today.

I could change the fragment to spread its parameters instead. Keeping the helper lenient is simpler, though, and it covers any other caller that does the same. The edge case is a query that truly takes one parameter. That stays fine unless the parameter is itself a FormRequestBody, which makes no sense as a query value. Both overloads, with uid null and uid set, must get the same body. A test should open the goods receipt report, run its search, and check that the stub server returns rows, which means it received the real fields.